The transaction-matching coroutine, which finds the pre-auth behind a request id, is very hard to read or review. Every trim, case-insensitive compare, "last four digits" lookup and empty-result value goes through helpers with unclear names, so nobody can tell at a glance how ids and types are normalised or compared. I want this logic, and the same patterns in the related payment and batch code, written with plain, recognisable standard-library calls. Matching behaviour must stay exactly as it is. The pre-auth, completion and reversal matching rules need to be checkable by reading, not by guessing what each helper does.

Right now `FindMatchingTransactionCoroutine` normalises every string with `j7.f.j0(...).toString()`. That covers the request id, the seed's `referenceId`, `authCode`, `type`, `originalRef` and `originalType`, and each candidate's `type` and `ref`. Type checks against "PreAuth" and "AuthCompletion" go through `j7.n_2.G(value, literal, true)`. The digit fallback calls `j7.f.i0(4, digits)`, and every no-match path returns `O6.s_2.b`. From how they are used, these are plainly trim, equals-ignoring-case, take-last-N and the shared empty list. The names say none of that, and the whole PreAuth / AuthCompletion / Reversal / AuthVoid resolution depends on them.

The fix is to call the Kotlin standard-library functions these helpers stand for, written out in full: `kotlin.text.StringsKt.trim`, `kotlin.text.StringsKt.equals` with `ignoreCase` true, `kotlin.text.StringsKt.takeLast`, and `kotlin.collections.EmptyList.INSTANCE`. Another option is to wrap them in small local helpers with nicer names. That would just add a second layer someone has to look up. The stdlib names are already known to any reader. I keep the fully-qualified form so the change stays mechanical and doesn't pull in imports that might clash with the existing unclear ones.

Behaviour has to stay the same, so I need to check each substitution's semantics. `equals(null, "PreAuth", true)` has to return false, as the current call does when `type` is null. The null guards before each trim of a stored field stay in place, so those trims never see null; the request id is trimmed without a guard. The `Intrinsics.areEqual` comparisons of trimmed `ref` against `origRef` and `preAuthRef` stay as they are. The `digits.length() >= 4` guard still comes before the take-last call. Shorter digit strings still fall back to `emptyList`, and the seed-null early return still returns that same list. For `takeLast` I pass the count and the string in the order the current call uses, and I need to confirm that matches the signature the build resolves.

The explicit `equalsIgnoreCase("Reversal")` and `"AuthVoid"` checks already use plain Java and don't change. The comment near the top still describes normalisation in terms of `j7.f.j0(...).toString()`. That sits in unchanged code, so it needs a separate look to make sure it doesn't mislead once the calls around it read as `trim`.

The same helpers appear elsewhere, so the sweep has to reach them too. `ResponseUtils` upper-cases a trimmed type and matches currency names case-insensitively. `SaveBatchSummary` substitutes an empty list for a null settlement list. `BaseCallback` does character compares. Those files get the equivalent replacements, including `IntrinsicsKt.intercepted`, `DBUtil.performBlocking`, `collectionSizeOrDefault` and `ViewModelProvider`. In this file the work is limited to the string and empty-list substitutions. The remaining unclear names elsewhere, such as `R6.k_2`, still need a look later.

Tests should pin down that results are unchanged. A request id with surrounding whitespace must still find its seed. A seed typed " preauth " must be its own target. A Reversal whose `originalType` is "AuthCompletion" must resolve through the completion to the pre-auth with the matching trimmed `ref`. A null-type candidate must be skipped. A missing seed, or a digit string shorter than four characters, must give an empty result. An unmatched type other than Reversal or AuthVoid must give no target.